Every screen that uses LoadLayout switches it with bare integers: 1 for loading, 2 for content and 3 for failed. A reader can't tell what a call like setLayoutState(3) means without opening the widget, and a wrong digit would still compile. The calls should state their meaning by name, with no change to behaviour.

In RankActivity, initView registers the reload listener and then calls loadLayout.setLayoutState(1). The rank success path ends with setLayoutState(2) after it fills the day, month and total rank text views. showError calls setLayoutState(3) and then shows the message through the toast helper. HelpActivity, StatisticActivity, ScoreActivity, MessageDetailActivity and MessageListActivity use the same three numbers the same way. Some of their comments say "state 1", "state 2" or "state 3", which only repeats the number. I'll refer to the constants LoadLayout already exposes (STATE_LOADING, STATE_CONTENT, STATE_FAILED) and import LoadLayout where it's missing. That's simpler than adding an enum or changing the setter's signature, and it keeps the int-based API, so any caller I don't update still compiles. I still need to check that each constant holds the value its old literal had, so the mapping 1, 2, 3 is unchanged.

The order of calls stays the same. In RankActivity the failed state is set before the toast, as it is today. MessageListActivity has its own switch on loadType with cases 1 and 2, and those numbers must stay as they are because they are not layout states. The comments that mention state numbers should be reworded to use the state names. There is no new logic to test. The build is the check, and a quick look at loading, content and error on each screen confirms the behaviour is the same.